The email test's last step, where a guest binds an email, does not show that the binding worked. It should prove that the signed-in guest keeps the same uid and now carries the newly bound address. Without that, a broken guest bind could still pass.

At the end of emailAccountCalls, the test signs in anonymously and calls guestBingEmail with `next`. That address is probably already attached to the account by the earlier new-email step. It then compares `user` with "user " plus the current uid. `user` probably holds a callback result recorded earlier, so this check says little about the guest account itself. If the address is taken, the bind could fail while the assertion still passes, or the result could depend on the order of earlier steps.

I want to take the guest's uid right after anonymous sign-in and bind a fresh address from mail(), so nothing earlier in the test can collide with it. After the bind, me() should return the same uid, which means no new account replaced the guest. Its email should also equal the fresh address. Those two assertions are what the test should pin down. The doc comment should also say that the job covers a guest binding an email.